If the known-hosts lookup fails the first time it runs, the holder class never finishes initializing. Every later call to getSystemKnownHosts then throws NoClassDefFoundError instead of failing gracefully. A failed query should be logged and should just leave the known hosts (and the internal URL map) null, so that callers keep working.

Right now getSystemKnownHosts reads KnownHostsUtil.systemKnownAppUrls, and that first access runs the holder's static block. The block gets the config service through WIPBeans.instance().getConfigService(), loads the known app URLs, and fills external2InternalUrlMap only when the system property sas.retry.internal.url is true. If anything in that block throws, the JVM wraps it in ExceptionInInitializerError. That is an Error, so the catch (Exception) in getSystemKnownHosts never sees it. From then on the class is marked unusable, and every access fails with NoClassDefFoundError. The existing comments even describe this.

I could catch Throwable in the caller instead. That only helps the first call, though, because the class stays broken afterwards. The better fix is to wrap the whole static body in a try/catch (Exception) and log through the same logger. The static block then always completes, and the fields simply stay null, which is what the @Nullable return already allows. Both comments need rewording to match.

One edge case: the holder still runs only once, so a transient failure is never retried and the hosts stay null for the life of the process. A test should make the config service throw and check that repeated calls return null without any Error.